The DeferredAction dispatcher's kinds 4, 5 and 6 call into helpers on OkHttpEngineKt, Url and WebSocketExtensionsConfig whose names (a, g, b) are unclear. It is not obvious what any of these branches does, and they depend on members that are not part of those libraries' normal API. Each branch should spell out the work it stands for, using ordinary public calls, so readers can understand and check it.

Right now `DeferredAction` handles kind 4 by passing an `ExecutionContext` and an `OutgoingContent` to `OkHttpEngineKt.a`. Kind 5 passes a list of strings and a `Url` to `Url.g`, and kind 6 passes a `WebSocketExtensionFactory` and a `Block1` to `WebSocketExtensionsConfig.b`. From the types and call sites, kind 4 is probably the OkHttp engine turning write-channel content into a request body, kind 5 is probably `Url`'s lazy path segments with the empty edge segments dropped, and kind 6 is probably the extensions config installing a factory with its configure block. I plan to write each one out directly. Kind 4 becomes `GlobalScope.writer` on the context, running `writeTo(channel)` on the content cast to `WriteChannelContent`, and returns the writer's channel. Kind 5 reads `(payload as Url).segments`, keeping the cast of `source` so a wrong argument type still fails the same way. Kind 6 calls `install` on the factory with the block. I'll import `io.ktor.utils.io.writer` and `GlobalScope` in place of the two helper classes, and add a short comment on each branch.

Some points still need checking. Kind 4 now assumes the content is always `WriteChannelContent`, so the engine's other content types must not reach this path. Kind 5 has to match the old behaviour on paths that start or end with a slash. `install` has to accept the `Any?`-typed config. Tests should pin down the bytes written to the channel for kind 4, segment trimming on paths like "/a/b/" for kind 5, and that the configure block runs on install for kind 6.